The touch listeners and related UI code call helpers through short, meaningless names such as f.g.b.a.b and d.g.c.a.a for null checks and color lookups. Nobody can tell what these calls do without chasing them down, which makes the tinting and navigation logic hard to read or change safely. The calls should go through the named library APIs that do the same work, so the code says what it means. Behavior must not change.

In this toolbar listener, onTouch checks the MotionEvent for null with f.g.b.a.b(event, "p1"). On press it finishes the activity, looks up toolbar_icon through findViewCached, checks it for null the same way, and tints its drawable with a color from d.g.c.a.a(activity, R.color.colorButtonMenuHover). Action 3 would do the same with colorButtonMenu, but that branch sits inside the ACTION_DOWN block and never runs. From the arguments, f.g.b.a.b looks like a not-null assertion that takes a label, and d.g.c.a.a looks like a context-based color lookup. I read them as the Kotlin intrinsics check and ContextCompat.getColor, and I'll confirm that against the dependencies before switching.

I prefer calling Intrinsics.checkExpressionValueIsNotNull and ContextCompat.getColor directly over wrapping the short names in local helpers of my own. Wrappers would hide the same meaning behind one more layer. Calling the real APIs keeps the existing null-check label strings and the tint color resources exactly as they are. The same pattern shows up in SettingsButtonTouchListener, MenuTouchListener, MainActivityTouchListener, TimerViewV2 and MainActivity. There the base class j, p() and d.n.j.a probably map to AppCompatActivity, getSupportActionBar and PreferenceManager.getDefaultSharedPreferences. All of these should move together so nothing still points at the old names. Each file needs whichever of the androidx.core and kotlin.jvm.internal imports it uses, and the build needs those libraries on the classpath.

The cases to watch are the action values 0 and 3. Their branching must stay untouched. A test should press and cancel on the toolbar icon and check that the activity finishes on press. It should also check that the drawable tint matches colorButtonMenuHover after the press and is left unchanged by the cancel.